The 1.13 R2 entity-version class works, but its private helpers and locals carry names like site$0, site$2, type$3 and $nmsEntity that say nothing about what they do. The class comment and the descriptor comment refer to those names too. Anyone tracing how an entity status reaches the server has to map each number to its purpose by hand, which makes the class hard to review and easy to break. The helpers, their method-type factories and the locals should have descriptive names, and the comments should match. Behaviour must not change at all.

Today the public status method casts the Bukkit entity to CraftEntity and passes it to site$0, which gives back the server Entity, held in a local called $nmsEntity. That is cast to EntityInsentient and stored as nmsLivingEntity. It then calls site$1 with the result of site$2 on that insentient entity, the entity itself and the id narrowed to a byte. Each site method links a call site lazily from a descriptor name ("0", "1" or "2") into a cell, caches it or the LinkageError, and calls invokeExact on the target. Each one gets its MethodType from type$1, type$2 or type$3.

Nothing is broken at runtime. The problem is that the numbers in these names don't line up with anything. site$2 links descriptor "1" into cell 3. site$1 links descriptor "2" into cell 2. The numbering of type$N follows neither pattern. The comment on initDescriptors has to spell out which site method uses which descriptor name, and a reader still ends up tracing each body to learn that one converts a CraftEntity, one reads the world and one sends the status. I want to name each helper after what it does: toNmsEntity, getWorld and sendStatus. Each type factory takes the matching name, so toNmsEntityType, getWorldType and sendStatusType. The locals become nmsEntity and insentient, and the receiver parameter of the world helper becomes insentient as well.

The tempting extra step is to also tidy the descriptor names or cell indices so they match the helper order. I'm not doing that. The "0", "1" and "2" strings are looked up against the descriptors array filled by initDescriptors. There, slot 0 takes strings[2], slot 1 takes strings[1] and slot 2 takes strings[3], and the comment says these must match. The cells used for caching, 0, 3 and 2, are presumably shared with whatever else reads Linkage.cells, and that still needs a look before anyone touches them. Changing either would be a behaviour change mixed into a rename. So every string literal, cell index and array access stays exactly as it is, and only the Java identifiers and the comments that name them change.

There are a few edge cases to keep in mind. invokeExact is sensitive to the static types at the call. Renaming parameters doesn't change their declared types, and the (World) cast in front of the getWorld invocation stays, so the exact match still holds. The comment in sendStatus that mentions type$2 has to name sendStatusType. The class-level comment mentions "site$ methods", which I'll turn into plain "site methods". The descriptor comment has to list the new names in the order that matches its "0", "1" and "2". Because each helper defines its own local Linkage class, renaming the outer method changes nothing about those classes.

Since the helpers and type factories are private, nothing outside this class should refer to them. Still, I'll search the project for the old names, including any reflective lookups by method name, before calling the rename complete. No other file should need edits.

A test should pin the behaviour the comments promise. A CraftEntity wrapping an insentient entity receives the status through its world. An id of 256 arrives as 0 because of the byte narrowing. A non-CraftBukkit Entity fails with ClassCastException. A server entity that is not insentient fails the cast before any status is sent. A failed link is cached, so repeated calls rethrow the same LinkageError rather than relinking. Running these before and after the rename would confirm that it changed nothing.